The record-format handling in IoUtility picks record streams by comparing against bare integers (0, 1, 2, 3, 4, 5, 7, 8, 9, 10), on both the input and output paths and in getPrefixFor. These numbers are hard to read and easy to get out of step with the named record-format values. The code should use the named formats instead, with exactly the same behaviour.

Right now the input path stacks a record stream when the record format is not 0, and so does the output path. getPrefixFor switches on raw numbers to choose prefixes such as "FB", "F", "V", "VB", "U", "S1", "S2", "Spur" and "Bar". Anything else throws "Invalid record format". The comments already explain that 0 means no record stream and 1 means FB, which shows the numbers don't speak for themselves. I'll replace them with the Format constants N, FB, F, V, VB, U, S1, S2, SPUR and BAR. These probably already exist, since nothing else needs to change. Before relying on them, I need to confirm that each one is a compile-time static final int, because switch case labels require that. I also need to confirm that each has the same value as the literal it replaces: N must be 0, FB must be 1, and so on up to BAR being 10.

The switch has no case for 6, and I'm leaving that alone. A format with value 6 must still reach the default branch and throw, so I won't add a constant for it to the switch. The "0 means no record stream" comment could now mention Format.N, though it remains accurate as it is. A test should check three things on both the input and output paths. Each named format should load the same prefixed stream class as before. Format.N should stack nothing. An unlisted value such as 6 should still throw "Invalid record format".